The drive-button callback type is referred to through a generic alias, `Delegate`, rather than its real name. That hides what RequestView and CorrectionView actually accept. Those views, and the base class they override, should name the real callback interface directly so the code reads plainly and stays consistent.

RequestView keeps a private `delegate` field typed as the alias `Delegate`. It exposes that field through `requestViewDelegate`, and `setDelegate` writes the same field, so whichever was set last gets the callbacks. `Delegate` is only a typealias for `DriveButtonDelegate` in the shared declarations file. The same file also carries other aliases such as `StatusStyle` for `GeneratedStyle`. An alias named this vaguely makes a reader chase it to learn the real interface, so I am removing it. I am keeping it out of the code rather than renaming it to something clearer.

The alias is used in several places, and all of them have to change together. Dropping the typealias breaks every file that imports it. In RequestView that means the import, the field, the property type and the `setDelegate` override. It also means CorrectionView's `correctionViewDelegate` and its override, plus `BaseCorrectionView.setDelegate`. The override signatures must still match the base class exactly. Other files probably import `unnamed.Delegate` too, so I still need to search the project for them. Behaviour does not change, so the point to check is simply that everything compiles. A test setting a delegate via either path would confirm callbacks still arrive.